The short-video watermark helper no longer lines up with the code it depends on. The media-inspection utility it uses, the download task it releases, and the download utility's worker handler and thread have all been given readable names. The helper still refers to the old, cryptic ones. As a result it does not build against the current sources, and it is hard to follow. The helper should work exactly as before: cancel a pending download on release, and probe the video's size, rotation and audio before drawing the watermark. It should just use the current names.

Today the helper's release() checks watermarkTask.downloadUrl. If it is set, it posts message 3 with that URL to DownloadUtil.workHandler, but only when the handler is non-null and DownloadUtil.workThread is alive. applyWatermark() builds an h_2, calls d(uri), and reports waterMarkFailed if that throws or if c() is false. It then reads the size through b(info.b) and the rotation from the field g. Those names no longer match the classes they point at. The downloader now stores the address as videoUrl. DownloadUtil exposes handler and workerThread, and the inspection class is MediaFileInfo with loadMediaInfo, hasAudio, getVideoSize, videoFormat and rotation. So the helper has to follow.

I am only switching references, not touching behaviour. The null-and-alive guard, the message code 3, the early returns with waterMarkFailed, and the use of the size and rotation results all stay as they are. I keep the local variable workHandler so the release block reads the same. One thing I want to be careful about is that videoUrl really holds the same value the old field did. In the downloader it is assigned from the same argument that is handed to the DownloadInfo builder, so cancelling by that string still targets the right download. The other side of the same work is that the downloader drops ShortDownLoadVidManager$1 for an inline DownloadStateListener that posts to its handler. That file is being changed alongside this one.

For checking, the helper must compile against the renamed classes. A test should pin three things. release() sends message 3 with the task's URL only when the URL is non-empty and the worker thread is alive. applyWatermark() calls waterMarkFailed when loading throws or when hasAudio() returns false. Otherwise videoWidth and videoHeight come from getVideoSize(videoFormat).